The argument-key constant for the parent scope name in SellPromoPagesFragment uses a mixed-case name that breaks the project's upper-snake-case convention for constants. It sits next to ARG_PROPERTY_ID, which follows the convention. It should be renamed to match. The stored key string and the fragment's behaviour must not change.

In the companion object, ARG_scopeName holds the key "arg_scopeName". newInstance uses it to store the scope name, and readScopeName uses it to read the value back, calling error("Need parent scope") when the value is missing. The name is the odd one out beside ARG_PROPERTY_ID. That inconsistency is probably what a style or lint check flags. The same pattern shows up in other fragments, RenameSearchDialogFragment for example, and I'm fixing those in the same pass.

The fix is a rename to ARG_SCOPE_NAME. I keep the string value "arg_scopeName" exactly as it is, so bundles written before the change still resolve after fragment recreation. Changing the key would quietly lose the scope name and trigger the error. Because the constant is private, the only references to update are in newInstance and readScopeName. A simple test is enough: create the fragment through newInstance and check that readScopeName returns the scope name that was passed in.